The report screen fragment no longer compiles against the rest of the app. It still points at the layout resource under the old `my.qxh.qhjj` package. It also calls a report-path setter on the model that no longer exists, and it uses old view names for the search box and the list. Other screens have already been moved to the `com.velvovio.qxh` package and the new naming. The report screen needs the same update so the module builds again. Its loading, pull-to-refresh and enter-to-search behaviour should stay as it is.

At present `ReportFragment` returns `my.qxh.qhjj.R.layout.frag_report` as its content view. It hands the `bbpath` argument to the model through `setReportPath`. It wires search and the list through `binding.searEt` and `binding.recyclerview`. The surrounding code has moved on. `SubscriptionActivity` and `MoriDefenseFragment` now import `com.velvovio.qxh.R` and use `binding.recyclerView`. The new search window binding exposes `searchEdit` and `recyclerView`. So this fragment is probably failing on an unresolved R class, a missing model method, and binding fields that were renamed.

I'll make a mechanical update and change no behaviour. The layout reference moves to `com.velvovio.qxh.R`. The argument value is assigned to the model's `reportIds` property. That property probably replaces the old path setter and takes a String, but I need to confirm its type. The edit text and recycler view are referenced by their new names everywhere they appear: the key listener, the `search` call, the layout manager, the adapter, and the scroll listener.

I can't assume the rename is global. `FragMessageBinding` still uses `searEt` and `recyclerview`. I need to check that the `frag_report` layout really declares `searchEdit` and `recyclerView` ids, and rename them there if not. I also need to check that `refreshLayout` keeps its name. The existing conversion of a missing argument into the string "null" is not changed by this fix, so I'll note it as something to look at separately.

For verification, the module should compile. A smoke test should open the report screen with a `bbpath` argument and check that `reportIds` receives it. It should confirm the first refresh runs after the layout is attached, and that pressing enter in the search box triggers a search with the typed text.